Images whose hint metadata is malformed can crash the app. This happens when the focus point string is missing a component or a dominant color value is not a valid hex color. Parsing bad hints should degrade gracefully: no focus point and no colors, and no exception.

The focus parsing in Image already catches NumberFormatException and leaves focusCache unset, so callers get null. Splitting the hint and indexing into the parts can still throw IndexOutOfBoundsException when a coordinate is missing, and that escapes. I'll add a second catch with the same "just return null" behaviour. Catching broader Exception would also work, but it could hide real bugs, so I'll name the one failure I expect.

For dominant colors, the code splits the domcolor substring on "-" and passes each piece to Color.parseColor with a "#" prefix. Any malformed piece throws IllegalArgumentException. I'll wrap the whole array build and fall back to an empty IntArray. That drops every color, even valid ones, but a partial array seems worse than none. Callers probably already handle an empty array, though that still needs a look. Tests should cover a focus string with one coordinate, a non-hex color, and a valid hint that should parse as before.